The sales return order detail screen no longer compiles against the shared code it depends on. The helper that fills a text view with a value (or an empty placeholder) has moved and is now called on the view itself. The goods return parameter class and the print-return utility no longer expose the `fixed` flag and the JoLi Mart print string as plain properties. The screen has to build again and behave exactly as before. Account, date and return reason must display the same way, return submission must keep sending the fixed flag, and JoLi Mart printing must keep working.

When this activity binds the order detail, it sets `tv_account`, `tv_order_date` and `tv_return_reason` directly. It fills the secondary views `tv_account2`, `tv_order_date2` and `tv_return_reason2` through a free function `setTextWithEmpty(view, text)`. When it builds the return product list, it assigns `goodsReturnParams.fixed = item.ifFixed` as a property. The two JoLi Mart print paths both pass `printOrderReturnUtil?.joLiMartStr` to `PrintYMHelper().print` once the printer connects. Shared code outside this file is changing, and each of these call sites now points at something that probably no longer resolves in that form.

For the text helper, the project now offers it as an extension on the view. I'll call `tv_account2.setTextWithEmpty(...)` and the same for the date and reason views. The arguments stay the same, including `detailTemp.reason?.trim()`, so a null or blank reason still goes through the helper's empty handling. I still need to check that the extension keeps the old placeholder behaviour and accepts a nullable string.

For the params flag and the print string, Kotlin's synthetic property access probably no longer lines up with the accessor names on those types. That could be a getter/setter naming mismatch, or members that are now plain functions. So I'll call `setFixed(item.ifFixed)` and `getJoLiMartStr()` explicitly instead of renaming fields in the shared classes, which other screens likely use as well. I need to confirm that `setFixed` takes the same type `ifFixed` has. I also need to confirm `getJoLiMartStr()` returns the same content the property did, since the nullable `?.` chain on `printOrderReturnUtil` stays in place. Both JoLi Mart print paths need the same fix, and other activities that use these members probably need a look too.

Mostly the build itself verifies this. Beyond that, a test or manual check should confirm three things. The secondary views show the placeholder when account, date or reason is empty, and the value otherwise, trimmed for the reason. The return request carries the same fixed flag per item as before. A JoLi Mart print after connecting sends a non-empty receipt string.